AppComponent still declares its shared getters with the old in-house types: getAnalytics returns Analytics and getNetworkClient returns NetworkClient. The app now builds its REST layer on OkHttp and Retrofit and keeps its data in Room DAOs. The getters should return the types callers actually use, so that the component and the code that consumes it agree and compile together.

Today AppComponent exposes getAnalytics() as an Analytics and getNetworkClient() as a NetworkClient. The retrofit builder factory is moving to Retrofit.Builder, and it passes the component's network client into callFactory. That only works if the client is an OkHttpClient. The communicator factory likewise builds FlavorCommunicator from an OkHttpClient. The generated component t95 implements AppComponent through default methods. Its getNetworkClient returns provideApiClient() as an OkHttpClient, and its getAnalytics returns provideExhibitorDao() as an ExhibitorDao. So the interface must declare those return types or supertypes of them, or the overrides won't compile.

I'm keeping the method names, not renaming them, so existing callers stay put. Only the return types change, plus an okhttp3.OkHttpClient import. The name getAnalytics returning ExhibitorDao is odd, but renaming it would spread further. Callers that still treat these getters as Analytics or NetworkClient probably need a look. The build compiling against t95, with the Retrofit builder picking up the component client, is the main check.